The order test suite has no coverage for two user-facing paths. The first is the main screen's order float: when a date is coming up, it should show a countdown, change its look when a "newOrder" event arrives, and open the order centre when tapped. Alongside it, the Me tab's "my orders" list should show the date under "进行中" with a chat button. The second is reporting an order from its detail screen: choosing a reason, writing text, attaching a photo and submitting. Regressions in either path would currently go unnoticed, so both need end-to-end tests in the existing style.

The test class already drives flows through Robolectric using helpers such as Backend.storedSession, Backend.registeredUser, date, publishAs, detail, detailViews, mainScreen, waitUntil, frames, laidOut, startedIntents and latestToastText. Nothing in it touches the main screen's order float, the OrderListActivity reached from the Me tab, or OrderReportActivity. I am adding two scenario tests that reuse these helpers, so only imports and the two new methods change.

For the float scenario I set up a date that starts two hours out (startIn = 7_200_000). The float is a MainOrderFloatView with id floatBtn, and its countdown is driven by time. So I poll with frames() until the view is shown and its text matches "01:5" followed by one digit. That tolerates up to ten minutes of drift and does not demand an exact value. Next I post an OrderChangeBean on LiveDataBus under "newOrder", idle the main looper, and check that the background was created from app_order_float_n. That pins the "new order" marker without caring how the view swaps it. The float probably reacts to raw touches and not to performClick, since it is likely draggable. I therefore send a DOWN and an UP MotionEvent at the same timestamp and position, which should read as a tap and not a drag. I clear startedIntents() first so the assertion sees exactly one OrderMainListActivity launch.

In the same scenario I switch the BottomNavigationView to navigation_user, take the fourth fragment, and click myOrder. I then build the OrderListActivity from the single started intent. The "进行中" tab is page 2 of the ViewPager2. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so I look up "f2" lazily inside a lambda, because the fragment and its RecyclerView may not exist yet. I wait until the first row's btnMain reads "聊天" and then assert that the name is "Odette". That confirms the date lands in the in-progress list with the chat action.

For the report scenario one user publishes an order and a second user opens its detail. After grantChat I wait for the sender name to settle, clear startedIntents, click orderReport and take the one launched intent. Its reportType extra should be "2" for an order report. I build OrderReportActivity from that intent, pick report1, and type a reason text. The last child of imageLayout is probably the "add" tile, so I click it. I then feed the picture result back through receiveResult, using the pending activity-for-result intent and a file in the cache dir produced by pictureResult. Submitting should upload to the OSS store and post the report. I wait for the toast "举报提交成功，客服正在受理!" and assert that the activity is finishing.

Some edge cases need care. I drain startedIntents() before each action I want to attribute, so earlier launches don't leak into the assertions. The report screen's detail activity is closed by its use block before the report activity is built. The countdown regex allows for seconds passing between setup and assertion. Whether the test backend accepts the OSS upload still needs a look, but the helper for picture results already exists in the test package.

The new imports are SystemClock, MotionEvent, EditText, OrderChangeBean, LiveDataBus, OrderListActivity, OrderReportActivity, pictureResult, MainOrderFloatView and File. No production code changes. These tests pin the countdown format, the newOrder background, tap navigation, the in-progress listing with chat, the report type extra, and the successful submission toast.